The dependency wiring for the API client uses names that do not match the types they carry. A HeaderProvider is called "cache", an AdditionalCertsProvider is "storage", an SslSocketFactoryProvider is "requestOptions", and the factories are named after those old ideas. Rename fields, parameters, module methods and factories to match their types, so readers can follow the graph without guessing. Behaviour stays the same.

Today ApiServiceImplFactory holds a cacheProvider whose get() result is cast to HeaderProvider and passed into ApiServiceImpl, which also stores it as cache. It uses that field to supply default params and the headers listener. The same misnaming runs through ApiModule (getCache, getStorage, toAdapter, toRequestOptions) and through HttpClientFactory's optionsProvider. The component references ModuleStorageFactory, ModuleAdapterFactory and RequestOptionsFactory, which no longer describe what they produce. Nothing is broken. The names are simply misleading, so I rename things rather than restructure them.

In this factory I rename cacheProvider to headerProviderProvider. The doubled suffix is awkward, but it follows the pattern of clientProvider: the name of the dependency plus "Provider". I also rename the cache parameter in newInstance to headerProvider. The constructor, create and get keep their argument order and casts, so callers in DaggerCoreComponent only need to track the new names. The module and factory renames have to land together, because the component calls those factories by name. That includes AdditionalCertsProviderFactory, KeyStoreProviderFactory and SslSocketFactoryProviderFactory, and probably a HeaderProviderFactory too, and I still need to check that nothing else imports the old classes. A test only needs to confirm that the graph still builds, and that ApiServiceImpl receives the same HeaderProvider passed to ApiModule and reads and writes headers through it.